The binder that fills the checkup center detail screen does not line up with that screen's section setup methods. It is typed on the wrong model and passes single fields where the methods expect something else. It should accept the detail screen's model and call each section correctly so the page binds.

Today CenterModelBinder implements Function1 over ProductDetailDomainModel. It hands initElvinoOperation the model's scopeRoomInfo and initInspectionTodayResultInfo the model's todayResultInfo. On IxteMexDetailActivity, initElvinoOperation takes the whole model and reads scopeRoomInfo itself when it sets the Compose content. So the binder should pass the model through rather than pick out the field. initInspectionTodayResultInfo probably takes no argument on the activity now, but I still need to check its signature. These section methods were private, so an outside binder could not reach them. Making them internal on the activity lets the binder call them.

I am retyping the binder to IxteMexDetailDomainModel. I still need to confirm that this type works where the activity's methods expect ProductDetailDomainModel, because they keep that parameter type. The existing comment still holds: initMedicalConsultationBanner, initUseRule and initTabLayout take no model data, so every call simply redraws them. A test should check that one invocation fills every section, and that the Elvino operation section renders the model's scopeRoomInfo.